The help screen's card bodies, along with other compose UI code in the app, build their dimension values (padding 16, indent 52, spacers, corner radius, elevation, button sizes) through a helper named g_2.h, and its name says nothing about what it produces. Anyone reading or editing these layouts has to guess that it turns a number into a density-independent length. I want every such call to go through a clearly named dp-conversion instead. Layout and appearance must stay exactly the same, so that the UI code reads plainly and is easier to maintain.

Right now HowToUseContent builds its column modifier by applying fillMaxWidth and then padding with g_2.h(16). In both the Create branch and the Own Ringtone branch, the indented continuation line ("Click on Create button." and "Click on Own Ringtone button.") passes g_2.h(52) as the start value to PaddingKt.padding$default, using mask 14, so only the start padding is set. Every nonzero float that these composables receive as a length comes from g_2.h. The name is unclear, and nothing at the call site shows that a dp is being built. That is the whole problem: the code is hard to read, not wrong in behaviour.

The fix is to call Dp.constructorImpl directly, imported from unit.Dp, and drop the l2.g_2 import. I don't want to rename g_2 or add a local wrapper, because a standard, readable dp constructor already exists and the rest of the layout code relies on similar types like PaddingKt and SizeKt. I'm assuming g_2.h is a straight pass-through that builds a dp from the given number. That is probably true, since these values go into the same float parameters, but I should confirm it before I swap them. If g_2.h scaled or rounded its input, the layout would shift.

The same swap has to happen wherever g_2.h appears. That includes SaveLocationContent, CustomRingtoneContent (its padding and the horizontalSpace of 10), HelpItemsContent (card padding, elevation 3, corner radius 12, and verticalSpace 8), and ButtonsKt (padding 5, height 46, corner radius 4). ButtonsKt also imports l2.s_2. I need to check what that covered, since that file now pulls in TextUnitKt, and probably switch it to the matching text-unit call. Once nothing uses l2.g_2 anymore, its import should be gone from every file, and I'll search the project to make sure none is left. The composer keys, the masks (566/0 and 518/2), and the group structure all stay exactly as they are.

A test should check that the help screen's cards keep their current measurements. That means 16 of inner padding, a start indent of 52 on the two continuation lines, and unchanged card shape and elevation. The simplest way is probably a layout or screenshot comparison before and after the change.